The red envelope send dialog no longer builds. The config class it reads and the touch-blocking input container it toggles have both been reshaped: the shared config instance, the coin and count limit fields, and the way touch is turned on and off all go by new names. The dialog should be brought in line with those types so the app compiles again. Its behaviour must stay exactly the same: the same inclusive limits, the same tip texts and order of checks, the same defaults, and the same touch locking when the panel collapses and expands.

Right now `refreshConfigTips` reads `RedEnvelopeConfig.current`. When that is non-null it copies it into `config` and formats three tips from `coinMin`, `coinMax` and `numMin`. It keeps `numMaxTip` as a raw format string, which `checkNumAmount` later fills with `numMax`. `checkCashAmount` rejects below `coinMin` and above `coinMax`, so the range is inclusive. `checkNumAmount` re-reads config first. It then checks below `numMin`, then above `numMax`, then more envelopes than coins, and that last check only runs while `cashAmount > 0`. Showing the panel seeds the cash and count inputs from `coinMin` and `numMin` and sets the delay text from `config.delay`. The collapse toggle flips `inputContainer.touchEnabled` directly.

None of those names match the reshaped types any more. The config now exposes its shared value as `instance`, and the limits as `minAmount`, `maxAmount`, `minQuantity` and `maxQuantity`. The input container is now driven through `lockTouch()` and `unlockTouch()` instead of a writable flag. The rest of the project is going through the same kind of renaming, so this file just has to follow.

I will do a direct rename rather than adding compatibility aliases on the config class or a small adapter inside the dialog. Aliases would keep two names for each limit alive and invite drift, and the dialog has no reason to shield itself from its own config type. For the container, the mapping I intend is `touchEnabled = false` becomes `lockTouch()` and `touchEnabled = true` becomes `unlockTouch()`. That means locking when the panel collapses, and unlocking on show and on re-expand. I still need to read those two methods to confirm they only toggle touch handling and have no side effects such as clearing state or posting work. `config.delay` appears to keep its name, so that line stays as it is. I'll double-check it against the config class anyway.

The edge cases must survive untouched. If `instance` is null, an earlier `config` and its tips are kept, and if no `config` was ever set, `checkCashAmount` returns false without showing a tip. The comments say `show()` returns early while config is null, and I'm not changing that. The bounds stay inclusive, using strict `<` and `>` against the renamed fields. The count-over-cash check stays guarded by `cashAmount > 0`. The max-count tip must still be formatted at display time with `maxQuantity`, not baked in by `refreshConfigTips`.

The class javadoc and the method comments name the old fields. They need the same renames, or they will describe fields that no longer exist. Other users of `RedEnvelopeConfig` elsewhere, such as whoever assigns the shared instance, probably need the same treatment. I'll search the project for `current`, the old limit names and `touchEnabled` on the container type before calling this done.

A test should pin the behaviour, not the names. With `minAmount` 10 and `maxAmount` 200, amounts of 10 and 200 pass while 9 and 201 show the matching tip. A count below `minQuantity` shows the less tip, and one above `maxQuantity` shows the max tip with that number filled in. Fifty coins split sixty ways fails, but a count check with zero cash skips that rule. After show, the inputs hold `minAmount` and `minQuantity`, and all tips are hidden. Collapsing locks the container's touch and expanding unlocks it. When the instance is null and no config was set earlier, the checks return false, and otherwise the earlier tips remain.